The dialogs in the voucher/promo manager ask for their no-title window with the raw number 1, and one progress dialog sets its window background with ColorDrawable(0), while the rest of the class writes Color.TRANSPARENT. Readers have to rely on comments to know that 1 means "no title bar" and that 0 is the same transparent colour used elsewhere. I want every dialog in this class to state these settings through the platform's named values, so the code explains itself. The comments that exist only to decode the magic numbers should then be trimmed. Nothing visible should change.

Every Dialog built in this class follows the same setup. It calls requestWindowFeature with the literal 1, then sets a transparent ColorDrawable as the window background, then calls setContentView with a layout. That covers mainDialog, the progress dialogs, and the voucher and voucher-code result dialogs. The code is correct today. The problem is that it can't be read without help: the comment above mainDialog's setup has to explain that feature 1 is Window.FEATURE_NO_TITLE. A second comment explains that the ColorDrawable(0) used elsewhere is the same transparent colour.

The odd one out is the local progressDialog created in the first tap handler. It passes ColorDrawable(0), while every other dialog passes Color.TRANSPARENT. The two are the same ARGB value, fully transparent black, so unifying them changes nothing at runtime. It removes the one spot where a reader has to check that equivalence.

My plan is to import android.view.Window and use Window.FEATURE_NO_TITLE at each requestWindowFeature call. I will also swap the lone ColorDrawable(0) for Color.TRANSPARENT. The Color import is already there. FEATURE_NO_TITLE is a compile-time constant equal to 1, so the compiled code stays the same.

I considered pulling the repeated setup into a small helper that builds a no-title, transparent dialog from a layout id. The code clearly suggests it, since the same three or four lines appear at every dialog. I'm holding off for now. These dialogs differ in what happens after setup: setCanceledOnTouchOutside, show, and findViewById on their own layouts. Some are assigned to the progressDialog field and some are locals. A helper would touch every call site's structure and would be a separate refactor. Naming the constants is the narrow change this task asks for.

The comments need care. The note that requestWindowFeature must come before setContentView stays, because that is a real platform ordering rule and every dialog still follows it. Only the part that decodes the number goes. The same goes for the background comment: the sentence saying a transparent background leaves only the layout's own drawn background visible stays. The sentence about ColorDrawable(0) goes, since nothing uses that form anymore. I should also search the rest of the file for any remaining requestWindowFeature(1) or ColorDrawable(0). The shared-field comments about progressDialog and mainDialog being reassigned describe real behaviour, and I leave them untouched.

For edge cases, ordering matters most. If any edit accidentally moved requestWindowFeature after setContentView, the platform would throw at runtime rather than at compile time. I'll keep each call in place. A meaningful test is hard to write here, because nothing observable changes. The most useful check is probably an instrumented or Robolectric test that opens the promo dialog and each follow-up dialog. It would assert the dialogs show without an exception, have no title feature, and have a transparent window background. A check that the file no longer contains requestWindowFeature(1) would also guard against the literal creeping back in.